In UserAcquaintanceActivity, the list that merges first-degree and second-degree contacts for the radar adapter has the meaningless name data1. Readers cannot tell what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change.

When data.getProgress() equals 1, the callback builds a new ArrayList called data1. It adds the first-degree list and then the second-degree list, and it skips either one when it is null or empty. It then hands the result to radarAdapter.setNewData. The name data1 sits right next to the data variable it is built from, which makes it look like a copy of data rather than a merged list of AllConnectionInfo entries. Renaming it to connections says what it holds and matches its element type. The same cleanup is probably going on elsewhere, where names like position2 and entity1 become menuIndex and response.

This is a rename only. It stays inside this block, and no other code refers to the local, so nothing else needs to change. The order stays first-degree then second-degree, the null and empty checks stay, and the adapter still always gets a non-null list. No new test is needed. Any existing check that the adapter gets that ordering and skips empty groups should still pass unchanged.